The comments in attachNavigationItems describe the navigation check in terms of a `pendingJob` value, but the code actually reads `publication.publicationNavigation`. One comment is also a leftover "Fault mended" note. The comments should describe what the code really does, so readers can follow the recursion.

attachNavigationItems reads `publication.publicationNavigation`. If that is null, it calls fetchPublicationNavigation, reports a failure using `fetched.exception` as the cause, and otherwise calls itself again with the same value. The comments around this talk about `pendingJob` being null and being read again on the second pass, and nothing with that name takes part here. That sends a reader looking for the wrong state. The "Fault mended" line restates the fix without explaining anything. I'm keeping the comments, which explain why the recursion is there and that the mapping only ever sees a non-null navigation snapshot. I'm only renaming what they refer to and dropping the leftover note. The sibling comments elsewhere that carry similar notes get the same cleanup.

Runtime behaviour does not change, so there is nothing new to test. The comment's warning still holds: once a fetch succeeds, the only exit from the recursion is `publicationNavigation` becoming non-null. If a fetch succeeds but never populates it, the recursion has no other exit. That deserves its own look, and a test that a successful fetch leaves `publicationNavigation` set would pin it down.